The Animeflix source does not fit the rest of the project. It calls response, HTML and regex helpers, and an `Animeflix.instance` entry point, that the project does not use. It also fills in `Episode`, `Anime` and `LinkPlay` fields under names that don't match those models, so it can't build alongside the other sources. Its HTTP client setup also uses builder calls whose meaning is unclear. I want the source to build and to work like the other sources: same HTTP stack, same HTML parsing, current model fields, and a class name that follows the other sources' naming.

The source has three jobs. It loads the episode list from the anime page, and it searches through a JSON endpoint whose `html` field holds result markup. It also emits play links read from `div#servers-list`. Each step fetches a body through `ResponseUtils.executeBody` on `Animeflix.instance`, parses it with `HtmlParser.parse`, and pulls numbers with `RegexUtils.firstMatch`. The results go into model constructors under the names `num`, `releaseDate`, `source`, `quality`, `subtitleLinkPlay` and `isM3u8Link`. Those helpers and names don't line up with what the rest of the code uses, so the file needs to be brought onto the project's real building blocks. Its parsing logic should stay as it is.

For fetching, I'll call `AnimeflixApi.getApi()` directly and run `execute().body()!!.string()`. The API object itself moves to a plain `OkHttpClient.Builder` and `Retrofit.Builder`, with standard annotations and `Call<ResponseBody>` return types. Since every call returns a raw `ResponseBody`, the Retrofit builder needs no converter factory. I could write a small local wrapper to keep the `executeBody` shape, but each method already sits inside a try/catch that logs and returns what it has. A null body therefore surfaces as an exception in that same path, and a wrapper would only hide it. Parsing switches to `Jsoup.parse`, and number extraction uses the string extension `findMatch` with the same patterns: `[1-9]\\d*` for episodes and `\\d{4}` for the year. I still need to check what `findMatch` returns when nothing matches. It is probably null or empty, and either should flow into the model without breaking the loop.

The model fields are where behaviour can quietly shift, so I want to map them carefully. The episode number from the link text now goes into `title`. For search results, the year goes to `year` and the source to `animeSource`. For links, the server label from `prefix` goes to `label`, and `isHls` stays true. The old code put `episode.id` into `subtitleLinkPlay`, which was never a subtitle URL, so I'm dropping that argument rather than looking for a new home for it. `isDub` keeps being passed through unchanged in all three places.

The class becomes `AnimeFlixSource` to match how the other sources are named. `ObservableEmitter` gets an explicit import because `emitEpisodeLinksTo` already uses it in its signature. Wherever the old class name is registered or looked up, it needs updating too. That is probably a factory or a switch on `AnimeSource.ANIMEFLIX`, and it still needs a look. `AnimeSource.ANIMEFLIX.url` becomes `getUrl()` in the API object, which should match how that enum exposes its URL.

Some edge cases stay exactly as they are. A failure partway through a loop still ends it, and the items parsed so far are still returned. The TV flag is still `!isTV`, derived from the metadata text containing "TV". Dub detection is still a substring check on the raw title. I'm not changing any selectors, so the scraped output should be the same as long as the site markup is.

A test should feed canned HTML for an episode page and check two things: link text like "Ep 05" yields an `Episode` whose title is "5", and the `href` becomes the id. For search, a JSON reply with an `html` field should give the year from the `div.film-infor` text and the TV flag inverted, and dub should be detected from the title. For links, each `data-embed` should come out as a `LinkPlay` with the expected label, `isHls` true, and the episode's dub flag. One more case should throw partway through to confirm the partial list is returned.